Only the launcher screen has a test today. Opening a category, listing its videos, playing a video and managing favorites have none. Those flows need tests, and the launcher test must keep passing however the category grid's list is built.

The launcher test reaches into `grid.getAdapter()` three times: to wait until its count is above zero, to read each category, and to assert a count of 3 afterwards. That ties the test to the adapter object behind the grid. It also waits for "anything" and then checks an exact number, so a partly filled grid could slip through the wait and fail later. If the adapter is attached only after the categories load, `getAdapter()` may return null during the wait. I'll ask `AdapterView` itself, through `grid.getCount()` and `getItemAtPosition`, and wait for exactly three items. The separate count assertion then becomes redundant.

The lists are being reshaped so that one row layout, image and title, serves both the video list and another list. How the grid gets its adapter may change with that, which is why the test shouldn't care. The new category test reuses `startLauncher` and `waitFor` from this class as static imports and the player test reuses `waitFor`, so both probably need to stay statically reachable; that still needs a look. The launcher test should still pin the page titles, the three categories and "Golden Era Ballads".